The dream-list adapters accept only an exact List<XyInfo>. A caller that holds a list of some XyInfo subtype cannot pass it without copying or casting. The adapters should take a list of any XyInfo subtype, so callers can hand over what they already have.

Right now MyDreamAdapter2 stores its data as List<XyInfo>. Both its constructor and setDataList require that exact type. Java generics are invariant, so a List of a subclass of XyInfo is rejected, even though the adapter only reads elements to bind rows. Since the adapter only reads from dataList, widening the field and both parameters to List<? extends XyInfo> is the right fix. Copying into a new ArrayList<XyInfo> at each call site would also work, but it is wasteful. It would also break the shared reference that setDataList followed by notifyDataSetChanged probably relies on.

With the wildcard, any add or set on dataList inside the adapter would stop compiling. I need to check that getView, getItem and getCount only read. Existing callers passing List<XyInfo> still compile unchanged. The sibling adapters, Mydreampinglunadapter22, StartDreamAdapter2, StartDreamAdapter4 and MyDreamAdapterxihuan2, have the same signature and get the same widening. A compile check should pin down that a subtype list is accepted by both the constructor and setDataList.